The headless snapshot tool that renders app screens and writes report.txt no longer matches the current UI and controller. It still refers to the old frame renderer, the old About panel, and the old names for the controller's connection-check, auto-sync and streaming actions, so it falls behind whenever the app's public surface changes. It should drive the same home screen, dialogs and actions the real app uses, so the captured frames and the report keep reflecting what users actually see.

The snapshot main builds a scene that draws renderControllerFrame(controller) inside AirAudioTheme. It then steps the controller through several stages: searching, an optional connection check, and an optional path that selects, connects, streams, runs auto-sync and stops. At each stage it captures a frame. The controller calls it makes are runConnectionCheck, clearCheckUi, startStreaming, startAutoSync, runAutoSync, finishAutoSync and stopStreaming. The last scene renders AboutPanel(onBack = {}). The UI and controller now use other names. The home composable is HomeScreen, and the About view is an AboutDialog with an onDismiss callback. Unless this file follows, the tool stops tracking the app.

I want to change names only and keep the sequencing. The check becomes openConnectionCheck and closeConnectionCheck. Streaming becomes start and stop. Auto-sync is the trickiest one, because the old startAutoSync meant "show the intro". Now openAutoSync shows the intro, startAutoSync actually runs it, and closeAutoSync finishes it. So startAutoSync has to move to the second step, where runAutoSync used to be. If I leave it in the first slot, the intro frame will capture a run already in progress. I am not adding wrappers that keep the old names alive, because that would hide the drift this tool is meant to reveal.

The delays, the polling loop of up to 120 iterations that waits while the check state is null or running, and the capture names all stay the same. I still need to check that the new controller methods keep the same asynchronous behaviour, so the 300 ms "Connecting…" capture and the 4,500 ms auto-sync wait still land in the right states. A useful test is to run the tool with and without the "check" argument and confirm that frames 07 and 08 show the intro and the finished result, that report.txt is still written, and that the About frame shows the dialog.